In RadioFrame, the field that holds the grid's data source is named `testValue`, and `setRadioData` takes a parameter `_testValue`. The names suggest leftover test data, though they hold the real values shown in the grid. They should be renamed to describe what they actually hold, so the class reads clearly.

RadioFrame keeps the strings it shows in a package-private array called `testValue`. `setRadioData` receives them as `_testValue`, stores them, and passes them to `adapter.setDataSource` along with the unchecked drawable. The javadoc `@param` tag uses the same name. Nothing about the data is test-only, so the name misleads anyone reading or calling the class. I am renaming both to `values`/`_values` and updating the javadoc tag to match. I am leaving the behaviour alone: item 0 is still selected and reported through `listener.backTag` before the adapter is set.

Because the field has package-private visibility rather than private, other classes in the same package could reference `testValue` directly. I still need to search the project for such uses before renaming. The parameter rename doesn't affect callers. This is purely a rename, so no new test is needed beyond confirming the project still compiles and the grid still shows the same items.